The payment places screen can crash when the device has no last known location, or when the map is not ready yet. Both the dialog-driven refresh and the recentre-on-my-location path use these values directly. The screen should skip the redraw instead of crashing.

In the dialog callback, the code reads LocationProvider.getLastLocation(context) and then calls map.clear() right away. After that it builds a MarkerOptions from the location. If no location has been recorded yet, currentLocation is null. If the Google map callback has not delivered the map yet, map is null. Either case throws a NullPointerException. The recentre block further down already checks that me is non-null and that both latitude and longitude are greater than zero. It never checks map, though, so it can still fail before the map loads.

I'll guard early in the callback. When currentLocation or map is null, I dismiss the dialog and return. That way the user isn't left with a dialog still open. In the recentre condition I'll also require map != null and keep the existing coordinate rule unchanged. I'm not adding a retry or waiting for a location fix, because a silent skip is enough to stop the crash. Tests should check that a null location and a null map each close the dialog without a crash. A valid location with a ready map should still clear the map and redraw the marker.